Several screens use pull-to-refresh, and they implement the SmartRefreshLayout refresh callback through an interface and method with unclear names: d_2 in a package named b, and a method p1. This makes the refresh handler in the account overview fragment, and in many other fragments and activities, hard to read and search. These screens should use the library's real refresh listener names, and pull-to-refresh should keep working exactly as it does now.

Right now AllAccountPageTjzFragment implements View.OnClickListener and d_2, which is imported from com.scwang.smartrefresh.layout.b. It overrides p1(RefreshLayout), and p1 only calls requestData(). The names give no hint that this is the pull-to-refresh hook. The same pattern shows up in the condition-trade record fragments, in MarketDayTradeFragment, in AllAccountPageYLFragment and in ChooseAreaCodeActivity. These all have to move together, because the unclear interface is probably being swapped for com.scwang.smartrefresh.layout.listener.OnRefreshListener across the whole project. Any class left on d_2 would probably fail to compile.

I'll change the import and the implements clause to OnRefreshListener, and rename p1 to onRefresh. The parameter type stays as RefreshLayout and the body stays as requestData(). Adding a wrapper or adapter class would only hide the handler again, so I won't do that. Whatever registers this fragment on the SmartRefreshLayout should still accept it, but I still need to check that. A test should confirm that a pull-to-refresh gesture still reaches requestData().